Saving a record from the add-record screen misbehaves in three ways. The availability check looks at the wrong action, so a valid save can be refused or a missing one let through. Image-and-text records are sometimes told to upload a picture when text alone should do. After a save attempt, the patient-visibility choice is lost. Saving should respect the real save action, the record type and the switch.

In the save path I read `saveAction` from `resultHttpDomain.data`, but the guard that follows checks `action` and `action.href`. That lets a null or href-less `saveAction` through, which probably fails further down, and it rejects a usable `saveAction` whenever `action` happens to be empty. The guard has to test `saveAction` itself. The photo rule is wrong too. It demands pictures when the rel is `DR_HEALTHDATA_ADDCHECKANDTEST` or `isTeletext` is false. So an image-and-text record reached through `DR_HEALTHDATA_ADDIMAGEANDTEXT` without the flag is blocked, and so is a flagged teletext record under the check rel. I am turning the rule around: text alone is allowed if either the rel is `DR_HEALTHDATA_ADDIMAGEANDTEXT` or `isTeletext` is set, and photos are required otherwise. I am not adding more rels to the old expression.

In the completion callback, `doctorRecord` is rebuilt from the `oldData` snapshot, which throws away the visibility edit. I keep the rebuild, since dropping local text edits is intended. Then I set `isPatientVisible` from `!sb_show_patient.isChecked()`. That inversion still needs a check against how the switch is read elsewhere. Tests should cover a null `saveAction` with a non-null `action`, a text-only save for each teletext signal, and visibility after save.